The daily behaviour fragment does not build against the pull-to-refresh and xUtils HTTP libraries the app now uses. Its refresh listener, request callback and response access use short, unclear method and type names that match neither library's real API. The user-id lookup also differs from the accessor the other screens use. As a result, pull-down refresh, load-more, and the daily list request and its failure handling cannot work. The fragment should compile and behave like the other list screens: refresh, page, load and parse the daily list, and always stop the refresh spinner.

Right now the fragment registers a `PullToRefreshBase.OnRefreshListener2`, but it overrides methods named `a` and `b`. It stops the spinner with `expandable_listview.j()`. The request callback is typed `com.lidroid.xutils.c.a.d<String>`. Its two overrides are both named `a`, one taking `com.lidroid.xutils.b.c` and the other taking `com.lidroid.xutils.c.d<String>`. The body is read through a field called `a`. None of these names line up with the listener interface or the xUtils callback as other code declares them. So the overrides never really implement anything. The pull-down branch (reset `pageIndex` to 1, clear `dailyList`, re-request) and the pull-up branch (increment and request) are probably never reached.

The fix is to use the proper names, not to adapt around the odd ones. The listener methods become `onPullDownToRefresh` and `onPullUpToRefresh`. The callback becomes `RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body is read from `res.result`, and the spinner is stopped with `onRefreshComplete()`. The neighbouring fragments and the notification activity are being moved to exactly these names, so following them keeps the codebase consistent.

The user id changes to `MCRPStudentApplication.getUserId2()`. The session key already comes from `getInstance2()`, and the other screens pair these two the same way. The old `getUserId()` probably no longer matches the application class, but that still needs a check. The logging call `com.lidroid.xutils.e.d.c` has an unclear name. Other files keep calling it too, so I leave it as it is.

`onRefreshComplete()` has to run on every exit path: in `onFailure`, after a successful parse with data, and inside `fail()`. `fail()` also steps `pageIndex` back in its branch and notifies the adapter. If any of these paths is missed, the list stays stuck in its refreshing state.

A test should check these behaviours. Pull-down resets the page to 1 and empties the list before the request is made. Pull-up advances the page. A failure response ends the refresh. A status "1" response with data fills the adapter, sets the total score, collapses the groups and ends the refresh. A response without data goes through `fail()`.